The patient's dispensation reconciliation checks and sets a treatment's delivered status using the raw string "Delivered". It should use the typed treatment status instead, so the check stays consistent with the rest of the status handling and a misspelled literal cannot pass silently.

Right now the loop over prescription.treatments handles a treatment when its status is not equal to the literal "Delivered" and its id matches dispensation.treatmentId. When updateStatus is true and the dispensation is not stale, it assigns "Delivered" as a string. It then marks isNotSynced if dispensation.isSynced is not 1. Since the status is compared and assigned as a bare string, a typo or a change in spelling would break the comparison with no error. It would also let the status field hold values outside the known set. Using TreatmentStatus.Delivered in both the comparison and the assignment ties this path to the typed status. The compiler then catches any mismatch.

The comparison and the assignment have to change together. If only one changes, the check can stop matching what is stored. Treatment.status probably already has the TreatmentStatus type, or that is being set up elsewhere, because otherwise the assignment will not compile. I still need to confirm that, and how the status is saved to and read from the database. The other branches stay as they are: stale rows are still deleted, delivered treatments are still skipped, and nothing changes when updateStatus is false. A test should check that a matching, non-stale dispensation sets the status to Delivered when updateStatus is true. It should also check that a treatment that is already Delivered is skipped and its dispensation is left alone.